The login screen is supposed to show the icon of the app that asked for the account, but it resolves that image id against our own resources. The result is the wrong picture or a failed lookup. It should load the image from the requesting package. Separately, once the login result has been handled, the entered password should no longer be carried along in the result intent.

In the setup code, appImageId is logged and, when non-zero, passed to ContextCompat.getDrawable(this, appImageId). That resolves the id in this activity's own resources. The id is probably an id from the package named by packageName, so it points at an unrelated drawable here, or at nothing. The fix is to get that package's Resources through getPackageManager().getResourcesForApplication(packageName) and load the drawable with ResourcesCompat.getDrawable, passing a null theme because our theme does not apply to another app's resources. getResourcesForApplication throws NameNotFoundException, so I need to check that the surrounding code already catches it; the packageName lookup nearby may already be inside such a block. The branch for a zero id stays as it is.

In finishLogin, the password is read from PARAM_USER_PASS into a local, and the same intent keeps going further through the method. I remove the extra right after reading it, so later code uses only the local and the password does not travel on. A test should check that a foreign package's icon is what appears, and that the intent has no PARAM_USER_PASS extra after finishLogin reads it.